The equals methods on the event and props classes in app.core do null-safe field comparison through a local helper, Objects2.areEqual, instead of the standard Kotlin runtime helper. Equality should rely on the standard helper across all these classes, so there is one consistent path and no duplicated utility.

Right now PresentedMessage2.equals does an identity check and a type check. It then compares uniqueMessageRequest and message through Objects2.areEqual and returns true only when both match. ViewRequestReceived, DismissMessageView, Dismissed3, DismissedMessageResult, Interaction and the small props classes like TabTitle and EntityProps3 work the same way. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It already does the null-safe comparison, so keeping the project's own copy adds nothing. I'm choosing it over java.util.Objects.equals because these classes already sit next to Kotlin-generated models like Message, and using Intrinsics keeps them consistent with that code.

Each file needs the Intrinsics import. NewResponseReceivedEvent's top lines still need a check to confirm it has the import. The semantics shouldn't change, assuming Objects2.areEqual was a plain null-safe equals; I'll confirm that before relying on it. That includes null on one or both sides. Once no callers remain, Objects2 can probably go. A test should pin equals for matching fields, for each field differing on its own, and for null fields.